The onboarding guide screen can't be opened through the page router today. Navigating to "/activity/guideActivity" (the path callers use) finds no route in the qinghai activity group, so the guide screen never shows. Please register it in that group so a router navigation to this path opens the guide screen, like the login and gesture screens already do.

PageRouter_Group_qinghai_activity.loadInto fills the routes map with RouteMeta entries. Each entry gives a path, the RouteType.ACTIVITY type, the activity class and the "activity" group name. The map already holds the gesture-creation, finger-login, gesture-login, login-account and SMS-input screens. The guide activity in com.quaralia.app.v820.openbox.guide has no entry, so a lookup of "/activity/guideActivity" finds nothing. I'll add one routes.put call in the same form as the others: RouteMeta.build(RouteType.ACTIVITY, GuideActivity.class, "/activity/guideActivity", "activity"), plus an import of GuideActivity. I'm keeping the existing group rather than starting a new group class, because the path's first segment is "activity", the same as every other entry here. Other router classes may already map that path, so I still need to check that nothing else registers it. The map is keyed by path, and a second put would silently replace the first.

The import reaches from this class into the com.quaralia.app.v820 package. This module therefore needs to see that class at compile time, and I should confirm the dependency is in place. A test should load this group into an empty map and check that "/activity/guideActivity" resolves to GuideActivity.class with the ACTIVITY type and the "activity" group. It should also check that the existing entries, such as "/activity/createGestureActivity", still resolve.